Colour values are written as raw hex or integer literals, such as 0xffffffff for white and 0 for transparent, in this adapter and across the app. Readers must decode them mentally. Use the platform's named colour constants instead so intent is obvious, with no visual change.

In ReplayAdapter, when App.islanguage is true, view_bg gets a white background through setBackgroundColor(0xffffffff). Otherwise it uses the sis_common_wave_box_bg drawable. The literal works, but a reader has to recognise the ARGB pattern to know it means opaque white. The same habit shows up elsewhere. Bare 0 is used for transparent in setBackgroundColor, in ColorDrawable selectors and on toolbars, and 0xFF000000 is used for black in a Paint. I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE has exactly the same int value, so the rendered result doesn't change.

I prefer the framework constant over a colour resource because a resource would need a Context lookup and a new entry, which is more than a readability fix calls for. The other files that get the same treatment need the Color import where it is missing. No behaviour changes, so the point to check is that both branches still render as before. The white branch should give the same pixel colour, and the drawable branch is untouched.